When a scroll view's content is laid out again, the scroll layer should take the content width or height only along the axes the view can be dragged on, and fill the parent on the others. Today the redraw reads separate scroll flags, not the drag settings.

Today the run method of ContentLayoutRedrawTask sizes the scroll layer from scrollView.scrollHorizontal and scrollView.scrollVertical. The scroll view's own drawing code, though, decides on scrollbars using horizontalDrag and verticalDrag, and those are the axes the view is configured with. The scrollHorizontal and scrollVertical fields are probably stale or no longer kept on the view, so the redraw can size the layer for the wrong axes. The fix is to read horizontalDrag and verticalDrag here, keeping the FILL_PARENT fallback unchanged.

ContentLayoutTask and ScrollAnimationTask read the same old flags, so they switch too. That keeps first layout, redraw and animation in agreement. I should also check the order of arguments passed to setDragAxes. A test should set up a view that drags on one axis only, run the redraw, and check that the layer's width or height equals the content size on that axis and FILL_PARENT on the other.